The deep-link handling can't be unit-tested because `Navigator` is a final class that always drives a real `NavHostController`. Tests need to substitute a recording navigator to check which routes are navigated to and which intents are handed on, without real navigation happening.

Today `Navigator` is a plain final class. `navigate` forwards a route and `NavigationOptions` to `controller.navigate`, and `openIntent` calls `controller.handleDeepLink`, with both return types inferred. `DeepLinkHandler` takes a `Navigator`, so any test of it ends up in real navigation. I want to open the class and both methods so a test can subclass it in place and record calls. Extracting an interface would also work, but it would probably touch every construction site. A mocking library would add a dependency for two methods. I also give `openIntent` an explicit `Any` return type, so the overridable contract doesn't rest on whatever `handleDeepLink` happens to return. Callers probably ignore the value, but I should check that before relying on it.

The test should cover the ordering rules. A section link that arrives before readiness goes into the pending state as a percent-encoded route, with non-ASCII names encoded. An unknown link is not handed to `openIntent` until readiness is set, and after that it is passed exactly once. A section link that arrives after readiness calls `navigate` with its route.